In the store, a signed-in patient can open a product's details and see the "add to cart" button. Today the job stops there. Tapping the button should put the product, in the colour the details have selected, into that patient's cart with quantity one, and the cart should then open. Without this, a patient can browse and mark favourites but cannot buy anything. The marketplace job test should cover this last step too.

The marketplace job test signs Jane in with a User that carries no Patient record. It then goes through category, filter and favourite, opens "Light metal readers" and checks that the "Cart btn label add to cart" label is shown, and that is where it ends. To add an item, the cart flow probably needs the patient's identity, so the seeded session now passes a Patient with a userIDToken, email and names. The details screen also has to react once the item is in. The view model names AppEndpoint.Cart on pageStateFlow, and a LaunchedEffect keyed on that page clears the product with ClearProductEvent and calls openCart. I clear the page right there so that coming back to the details does not open the cart again. The colour lookup is also off. The catalog reply keys swatches by file name, such as "black.png", while a product's frameColor names the bare colour. So the frameColors setter strips the ".png" suffix, and the chosen option then resolves to a real SKU.

The test first removes any existing cart for "pat-1001" from the server store, so earlier state cannot leak into the check. It then clicks the add button and waits for CartActivity. It asserts that the screen starts with CartActivity and that the server cart holds exactly RD-150 with quantity 1. The SKU is the part that proves the colour mapping works, and the single-entry list rules out a duplicate add.